A new screen test is due for the satisfaction ranking: paging it, filtering it by province and opening a school's ratings page. Today the steps such a test needs live as private helpers inside the schools test. Those steps are reading a row's text, opening the filter screen from the top bar, choosing a spinner item and handing the search result back to the list. The lists test keeps its own copy of the row reader. Writing the ranking test would mean a third copy. These steps should be shared by all screen tests so each list-and-filter test reads the same way.

Right now SchoolsTest has private static methods `row`, `filters`, `select` and `search`. `filters` clicks `layout_right`, takes the next started-for-result intent, checks its target class, builds that activity with Robolectric and idles the main looper. `select` walks a Spinner's items, sets the one whose item equals the wanted text, idles, then asserts it is selected. `search` clicks `layout_btn_next`, asserts the options screen is finishing, and feeds its result code and intent back to the list through `receiveResult` before finishing tasks. ListsTest has a narrower `row(int)` that always reads `tv_title` from its own list. The satisfaction ranking test needs exactly this flow against `YuanxiaoManyiListActivity` and `YuanxiaoManyiOptionActivity`.

The shared class Screens already holds `finishTasks`, `next` and `pull`, so that is the natural home. A base test class would also work, but these tests use plain static helpers already, and statics keep the call sites as `Screens.x(...)`. I move the four helpers there as public statics. `row` takes the activity, a position and a view id, and finds `lv_content` itself. That covers both the title and content reads in SchoolsTest and the title-only reads in ListsTest. `search` calls the local `finishTasks` and declares `InterruptedException`, which I am assuming is what `finishTasks` throws and still need to confirm, rather than the broad `Exception` SchoolsTest used. Screens needs imports for Spinner, TextView, ShadowActivity and assertTrue.

Then SchoolsTest and ListsTest call the shared versions and drop their private copies and now-unused imports. While tidying I'll also drop an unused `shadowOf` import and a stray blank line in other tests. One thing to keep in mind: `select` only asserts the final selection. If two items share the text, the last one wins, which is fine for province names. The new ranking test should pin down the first page count and first row, the count after a pull, and the smaller filtered count with its first title. It should also check that clicking a row opens MainWebActivity with that school's ratings in the loaded page.